The Markwon setup in CategorizedRichCardSelectionFragment registers its link-detection plugin through an unclear reference, `l.b.a.v.a.a()`, that nobody can read or search for. It should plainly use Markwon's linkify plugin so the markdown setup is understandable and safe to maintain, with rendering unchanged.

The lazy `markwon` property builds a Markwon instance from the fragment's context. It stays null if no context is available on first use and is never rebuilt. It registers two plugins in order: whatever `l.b.a.v.a.a()` returns, then `markwonImagePlugin(it)`. That first call is unclear. It probably yields the linkify plugin, but the name says nothing. I will call `LinkifyPlugin.create()` and import `io.noties.markwon.linkify.LinkifyPlugin`, which says what it means. I keep the plugin order and the lazy, context-guarded construction exactly as they are.

The same unclear call appears in RichCardDetailsFragment and CoachMatchingListFragment, so I change those at the same time. That way no fragment depends on the opaque form. The build probably already pulls in the linkify artifact, but I still need to check that the import resolves.

A test should render markdown containing a bare URL and check that it becomes a clickable link span. It should also check that images still render through the image plugin.